The clear-history confirmation dialog wires its Delete and Cancel buttons to listener classes named HotSearchHistoryView$2 and HotSearchHistoryView$3. These names say nothing about what the classes do. Anyone reading the click listener has to open each class to learn which button clears the history and which one only dismisses the dialog. The button wiring should read clearly without that, and the dialog should behave exactly as it does now.

Right now HotSearchClearHistoryClickListener dismisses and nulls any existing historyView.mAlertDialog. It then builds a cancelable AlertDialog with a title and message from resources. The negative button gets a HotSearchHistoryView$3 and the positive button gets a HotSearchHistoryView$2. The comment has to spell out that $2 deletes and $3 cancels, because the names give no hint of their roles. The fix is to refer to the two listeners by descriptive names: ClearHistoryConfirmListener for Delete and HistoryDialogDismissListener for Cancel. Each still takes historyView in its constructor, so the call sites keep their shape. I'll update the two imports and the comment so they match.

This file only consumes these classes, so renaming them here is not enough. The listener classes in soldelia.forum.ui have to exist under the new names with the same constructor and the same behaviour. Any other place that still refers to the old $2 and $3 names needs a look too. The risky part is mixing up the pair. Delete must stay on setPositiveButton and Cancel on setNegativeButton, because swapping them would wipe history on cancel. A test should pin down three things: the positive button clears the history, the negative button only dismisses, and back still closes the dialog, since setCancelable(true) is unchanged.